The adapters call helpers on BaseViewHolder2 by names with an unexplained "2" suffix: setText2, setBackgroundResource2, setVisibility2, setTextColor2. That makes list-row binding code look odd and harder to read. The helpers should be called by their plain names (setText, setBackgroundResource, setVisibility, setTextColor). Every list must keep showing the same labels, backgrounds, colours and visibility as now.

In JieYeAdapter, convert binds tv_name with setText2 and then switches on bean.getType(). Types 1 to 4 each set a label on tv_state ("未完成", "已完成", "待审批", "已审批") with a matching text_bg drawable through setBackgroundResource2. The same suffixed calls appear in SuiTangAdapter, ExamineAdapter, JuniorTaskAdapter, TaskListAdapter and CategoryChildAdapter, along with setVisibility2 and setTextColor2. It is unclear why the suffix is there. It adds nothing a reader needs, so I want the plain names. I will rename the methods outright rather than keep the suffixed ones as aliases, because two names for one operation would leave callers inconsistent.

BaseViewHolder2 itself has to change, and every caller across the project has to switch over, including files beyond these adapters. I still need to check that the new names do not collide with or accidentally overload other members of the holder or any class it extends. Argument order and types stay the same, including the context-first setTextColor. This is purely a rename. The branches are untouched, so the fallthrough in the JieYe switch (a type outside 1 to 4 sets nothing on tv_state) stays as it is. The main check is that the project compiles with no suffixed call left. A binding test should confirm that each type still produces the same label and background on tv_state, and that ExamineAdapter shows the top divider only on position 0.